UninvoicedSyroLiaFactory cannot be used outside its own file, and its dependency lookups use the old `d` call, which the rest of the dependency setup is moving away from in favour of `get`. It should be reachable from the module wiring and use the same lookup style as InvoicedRdvSkipFilter's factory.

Right now UninvoicedSyroLiaFactory is a private lambda taking a `qq.a_2` and an `nq.a_2`, and the names of those two types are unclear. It builds UninvoicedSyroLia from the first argument, fetching RdvDao and then PrescriptionDateChecker via `d(..., null, null)`, and it ignores the second argument. InvoicedRdvSkipFilterFactory has the same shape. The module definitions are moving to a `module { factory/single }` style that resolves with `get`, so `d` falls out of use. Because the factory is private, nothing outside this file can refer to it.

I will make the factory internal rather than public. That is enough for wiring inside the same module and keeps it out of any wider API. The two lookups become `get` with the same class and null arguments. I keep the order the doc comment promises: RdvDao first, then PrescriptionDateChecker, and the second input stays unused. I mirror InvoicedRdvSkipFilterFactory exactly so the two stay aligned. I still need to confirm that `qq.a_2` exposes `get` with this three-argument form, and to find any other callers of `d`.

A test should resolve UninvoicedSyroLia through this factory. It should check that the RdvDao and the checker come from the first argument, in that order, and that whatever is passed as the second argument does not matter.